The web chrome client passes bare numbers to Android APIs: visibility values of 0 and 4, a permission check compared against 0, and layout params of -1, -1. Comments beside each call explain what the number means. This is hard to read and easy to get wrong, and the same habit shows up in other classes of the app. I want these calls to use the framework's named constants, so the code explains itself and the comments no longer have to. Behaviour must stay exactly the same.

Right now ChromeClient calls setVisibility(0) in onHideCustomView to undo the hiding. It calls setVisibility(4) in onShowCustomView to hide the WebView under the full-screen custom view. It adds that custom view with new FrameLayout.LayoutParams(-1, -1). In the permission request path it keeps only the permissions where checkSelfPermission(...) != 0. Each of these has a comment that translates the number. The values are right, but the code depends on the reader knowing them. A slip, such as writing 8 where 4 was meant, would compile without complaint and quietly change behaviour: GONE would drop the WebView's layout, where INVISIBLE keeps it.

The fix is to swap in View.VISIBLE, View.INVISIBLE, PackageManager.PERMISSION_GRANTED and FrameLayout.LayoutParams.MATCH_PARENT. That means importing android.content.pm.PackageManager; View is already imported. I keep the parts of the comments that say why, not what: the WebView keeps its layout and state while not drawn, the custom view covers the whole frame, and only missing permissions are collected. I drop the parts that only decoded numbers. These constants are compile-time values that equal the old literals, so the compiled behaviour does not change.

The same cleanup goes across the other classes so the codebase stays consistent. PipAction gets PackageManager.FEATURE_PICTURE_IN_PICTURE and View.VISIBLE. PermissionMapper gets PERMISSION_GRANTED, and its loop bound of 2 becomes pairs.length so it follows the array. WebClient gets Intent.ACTION_VIEW, CATEGORY_BROWSABLE and Toast.LENGTH_SHORT. There is no new behaviour to test. Existing tests for the custom view, where the WebView hides and then shows again, and for the permission filtering should pass unchanged, and that is the check that nothing moved.